The feature fragment factory still points at old package locations for the feedback, puzzle and exhibitor screens. Those classes now live elsewhere, so the factory has to build them from where they actually are. The wanted outcome is that the factory compiles against the current package layout. The feedback feature should open the feedback-cycles screen, and the puzzle feature should open the challenges screen. The non–event-home exhibitor list should also keep working.

Right now FeatureFragmentFactory2 imports FeedbackFragment from a modules.feedback.ui package and PuzzleFragment from modules.puzzle. In the non–event-home branch of createExhibitorsFragment it also instantiates io.aida.plato.modules.exhibitor.ExhibitorsFragment by its full name. The screens the factory should hand out for these features are FeedbackCyclesFragment under activities.feedback.feedback_cycles, ChallengesFragment under challenges, and an ExhibitorsFragment under io.aida.plato.exhibitor, so the factory has to reference those. The feedback repository alongside is being moved to readable ion builder calls (asString, withResponse, setCallback, addQuery), which fits the same cleanup.

I'll import the two new classes with Kotlin import aliases, FeedbackFragment and PuzzleFragment. That way every call site in the factory stays untouched and I don't have to edit each `when` branch. I'm not renaming usages throughout. For exhibitors, two classes share the simple name ExhibitorsFragment, so the fully qualified name has to stay in the else branch. I'll update it to io.aida.plato.exhibitor and fix the KDoc that explains why.

The event-home branch, which uses the imported ExhibitorsFragment, stays as it is. I still need to check that the aliased names don't clash with anything else imported in the file. A test should build each of these features through the factory and assert the concrete fragment type it returns, with isEventHomeEnabled both on and off for exhibitors.